When a cached download turns out to be unusable, for example a file that cannot be decoded, the download cache keeps its entry and database row. Every later request for that URL hits the same broken copy. The cache should be able to forget such a URL so that the next request downloads it again.

Right now DownloadCache keeps an in-memory map, entries, from URL to CachedEntry, and each entry has a matching DownloadedFileRow in the database keyed by entry.id. Nothing lets a caller drop a single URL. So when decoding the cached file fails, deleting the file alone probably leaves the entry and row still claiming the URL is cached. I will add a public evict(url) that takes the entry out of the map and then deletes its row by id. The caller still deletes the file, because it already holds the path and may be holding the file open.

I take the entry out of the map under the same lock the object uses, and I do the ContentResolver delete outside that lock so no database work runs while it is held. The method must cope with two cases without doing anything. One is that entries is null, which probably means the cache is not loaded yet. The other is that the URL has no entry. A test should check that after evict, the row is gone and a lookup for that URL returns nothing, so the next request downloads it again. It should also check that evicting an unknown URL changes nothing.